The menu listeners that CustomListView and the map screen register with the shared static menu handler stay attached after the screen is destroyed. Every later menu rebuild still reaches those dead activities and keeps them in memory. Destroyed screens should stop hearing menu rebuilds.

MenuHandler keeps its listeners in a static ArrayList, so a listener added by any handler instance hears every rebuild. Its own comment says a listener is added once and never removed. CustomListView holds adapterMenu, which is probably registered as such a listener (that still needs a check). Because the list is static and nothing ever removes entries, each CustomListView that is created and then destroyed stays reachable through that list and keeps getting rebuild callbacks against views that are gone.

The fix is a static removeListener on MenuHandler that drops the given listener from the list. CustomListView gets an onDestroy override that calls super.onDestroy() and then removes adapterMenu. SelviFenMapActivity does the same in its existing onDestroy, and the handler's comment needs updating to match. A test should show that after onDestroy a menu rebuild no longer calls the destroyed screen's adapter, and that destroying and recreating the screen does not make the listener list grow.